Our QMUI dialog code is very hard to read. The builder calls use one-letter method names, so the permission prompt in PermissionPresenter and the dialogs in several other screens are hard to check and maintain. No one can easily confirm which call sets the title, the message or each button. I want these calls to use the library's readable builder method names. The dialogs should look and behave exactly as they do now.

In PermissionPresenter, the permission dialog is built with a chain of calls named A, I, e, f and then j(R.style.QMUI_Dialog).show(). Reading the arguments, A takes the title, I the message, e the second button (with 0 icon and 0 prop around the text and listener), f the first button, and j creates the dialog with a style. The names say none of this. I could add a comment to each call instead, but that leaves the code fragile. The cleaner fix is to switch to the descriptive builder methods, one for one: setTitle, setMessage, the four-argument and two-argument addAction overloads, and create(style). Nothing else changes. The StringUtils.isEmpty fallbacks to the default strings stay, and so do the null-listener fallbacks to onDialogCancel and onDialogConfirm. The cancel-style action is still added first, so button order is unchanged.

The same cleanup is needed in other places, such as DevicePresenter, NBIMissionDetailFragment and NBIProfessionFragment. There I must pick the matching overload each time. A resource-id title and a string title are different methods. So are a resource-id message and a string message. The same care applies to setCancelable(false), setPlaceholder, addItem, create() and show(). A test should check three things. Empty texts produce the default strings. Both buttons run the right listener. The dialog still uses the QMUI_Dialog style.